When a peer shares a place that has a name and coordinates but no address, the place's name must still show up in the chat. Existing tests only cover locations that carry both a name and an address, so nothing guards the address-less case. It should be pinned so a later parsing change cannot silently drop the name.

The existing receive test follows a full location message, with the name 天坛公园 and its address, through to the map activity. There it checks both tv_location_name and tv_location_addr. Nothing covers content that omits the address, which real peers can plausibly send. The entry point for turning a received message into a location is LocationMessageBean.parseMsgContent, which takes a MessageBean whose msgContent holds JSON. I still need to read how it treats a missing field. I can't assume an absent address is harmless: a strict read that throws, or a fallback that returns an empty bean, would lose the name too.

I'm not changing production code here. I'm adding a focused regression test in the same test class. It builds a bare MessageBean, sets its content to JSON with only name, lon and lat, and asserts that parseMsgContent(...).getName() returns 天坛公园. Testing at the parse level, rather than through the activity, keeps the check small and pins exactly the point where a missing field could drop data. The test needs the MessageBean import.